The run API interface declares its endpoints with types whose names are unclear: every call returns an `i<BaseEntity<…>>`, and the JSON-body endpoints take an `O` from package `g`. Nobody reading the interface can tell that these are an HTTP request body and a reactive stream. Callers end up writing things like `.a(callback)` instead of a normal subscription. I want the interface, and the code that uses it, to speak in the standard OkHttp request-body type and the RxJava observable type. The endpoints, field names and JSON encoding should stay exactly as they are.

Right now each Retrofit method in `RunApi` returns `i<BaseEntity<T>>`, imported from `h`. The body-posting endpoints are `finishSunRun` and `finishFreeRun`, and they take `@Body O requestBody`, imported from `g`. The form endpoints carry `@FormUrlEncoded` with `@Field` or `@FieldMap`. Among them are `queryRunRecordCount`, the variant with `sportType`, `querySchoolFences`, `checkSunRunConfig`, `startSunRun`, `startFreeRun`, `queryUnFinishRun` and `querySunRunAbstractInfo`. The repository builds bodies with `O.a(E.b("application/json;charset=UTF-8"), s)`. That call only makes sense if you already know `O` is a request body and `E` is a media type. The presenters chain `.a(...)`, which is really a subscribe.

The trouble is readability and tooling, not behaviour. These single-letter types hide what the API actually is. Anyone extending it has to guess. I'll name the real types directly: `okhttp3.RequestBody` for the body parameters and `rx.Observable` for the returns. I won't add a local wrapper or alias. A wrapper would just be another opaque name. Retrofit's RxJava adapter and OkHttp's body type are what this code is built on anyway. I should check that the Retrofit instance behind `HttpClient` has an RxJava 1 call adapter registered, so that an `Observable` return type resolves.

Every annotation stays as it is. That covers the paths, `@FormUrlEncoded`, the field names and `@FieldMap`. So the wire format should not move. `checkSunRunConfig` keeps its raw `BaseEntity` type argument. `queryUnFinishRun` and `querySunRunAbstractInfo` still get empty maps from the repository, so they still send no form fields. For the body endpoints, the media type string stays `application/json;charset=UTF-8`. Only the factory changes, to `RequestBody.create(MediaType.parse(...), s)`. The argument order of that overload needs care, because it is media type first, then content.

This type change ripples outward. `RunRepository` has to switch its return types and body construction in the same step, or it will not compile. The other `RunApi` in the running module has the same pattern in `finishSunRun`, `finishFreeRun`, `uploadStepsRecord`, `uploadRunRecord` and `uploadPaceRecord`, so it gets the same treatment. The presenters change too. `HttpObservables.create(...).bind(this).a(cb)` becomes `LifecycleObservable.create(...).bindLifecycle(this).subscribe(cb)`, and any other `.a(...)` on a returned stream becomes `.subscribe(...)`. The class comment on `SunshineRunningPresenter2` that names the binding helper should be updated to match. Further callers of these repositories probably exist, and each one still needs a look.

A test should pin down that nothing on the wire changes. With a mock server, each form method should hit the same path with the same field names. `finishSunRun` and `finishFreeRun` should post a JSON body with content type `application/json;charset=UTF-8` whose text equals `JSON.toJSONString` of the map. The empty-map queries should send an empty form. Beyond that, a compile-level check that the methods return `Observable` and accept `RequestBody` covers the rest.